The collection screens use bare numbers to tell collection types apart: 1 for an alarm and 2 for a deploy entry. These numbers are spread across CollectFragment, CollectActivity and CollectBgaAdapter. A reader has to find comments to learn what each number means, and the places could drift apart if the values ever change. The code should name these model types in one shared place so that every screen reads the same meaning. What each screen does should not change.

Right now CollectFragment switches on the collection's model. It opens DeployDetailActivity for case 2 and AlarmDisposeDetailActivity for case 1, and does nothing for other values. Its error-layout click calls normalHandleData with a trailing literal 1 that stands for the alarm type. CollectActivity and CollectBgaAdapter repeat the same 1 and 2 literals. I'll use the shared constants AppConfig._ALARM and AppConfig._DEPLOY from wsr.kp.platform.config.AppConfig. Before relying on them I still need to check that they are compile-time int constants equal to 1 and 2. If they are not, the switch cases won't compile, or behaviour changes quietly.

I'd rather use one shared config class than a private constant in each class. Three classes need the same meaning, and per-class constants would copy the drift problem instead of fixing it. An enum would be cleaner, but the model is stored and compared as an int, so it would mean converting the value everywhere it is read. In the normalHandleData call, I replace only the final argument, which means alarm. The fourth argument is also 1, but its meaning is unclear, so it stays a literal. The paramFrom value of 104 stays as it is. A test should confirm that model 1 still opens the alarm detail with alarmId, model 2 still opens the deploy detail with organizationId and organizationName, and other values do nothing.